When the user declines the incoming-call overlay, a call that the server routed as "user_answer_directly" and that was already shown should become the retry candidate, so that the user can later change the answering preference. Today this check reads the client action rather than the server's routing verdict, so such declined calls probably never become retry candidates and the retry path stays dead.

Today `PendingDecisionUpdater.get()` works in two ways. If allow is true, it clears only `IncomingCallCoordinator.retryCall`. Otherwise it clears `pendingCall` and promotes the decision to `retryCall` when `clientAction` equals "user_answer_directly" and `shown` is true. Either way it then removes the overlay. The problem is that "user_answer_directly" is the server's route decision, not a client action. The retry path in `NotifyUserAction` requires `clientAction` to be "notify_user" and the decision to be the current `retryCall`. With a single field, both conditions cannot hold at once. So I give `PendingDecision` its own nullable route-decision field, set through the constructor and included in equals/hashCode, and compare against that instead. Every place that constructs a `PendingDecision` has to pass the new argument, and that still needs a look. `Intrinsics.areEqual` tolerates a null route decision, which simply means no promotion.

I am also moving this class onto `Function0`/`invoke`, `Intrinsics` and `IncomingCallState`, to match its sibling classes.

Tests should pin down four things. First, declining a shown decision routed "user_answer_directly" sets `retryCall`. Second, neither an unshown decision nor a null or other route decision does so. Third, allowing clears `retryCall` but leaves `pendingCall` untouched. Fourth, the overlay is removed on both paths.